In the static parser `ISDK_AccountInfo.getAccountInfo`, the local object that is built and returned is named `infolist`. That name suggests a list, but the method builds and returns a single account record. Anyone reading the parser can be misled about what it produces. The local should be renamed to reflect that it is one account's information. Behaviour must stay exactly the same.

`getAccountInfo` creates one `ISDK_AccountInfo`, parses the JSON string, and fills in the fields. It reads cyid and cysid with `getString`. It sets the email and Facebook bind flags with `optBoolean`, and sets each name only when that JSON value is a String, otherwise null. It reuses cyid as the fb id. It returns the object even if a `JSONException` was caught part way through. The local holding that object is called `infolist`, which is a misleading name because nothing here is a list. I am renaming it to `accountInfo` to match the type and the method name.

This is a purely local rename, so nothing outside the method needs to change, and the signature and return type stay as they are. I am leaving everything else alone on purpose: the order of setters, which the comment says matters (flag before name), the `getString` versus `optBoolean` choices, and the exception handling. That way the change stays reviewable as a no-op. Any test should just confirm the same parsed values as before for a payload with string email and nick and for one with boolean values. Since behaviour is unchanged, existing tests, if any, should pass as-is.